The navigation drawer activity calls the drawer toggle and the drawer layout through single-letter methods such as `a`, `e`, `f`, `g` and `h`. Their meaning is unclear, and they probably do not match the public API of the drawer library the project builds against. The screen should call these through their real, readable operations so the code compiles and can be maintained. Behaviour must not change. The toolbar button toggles the start drawer, Back closes an open drawer before leaving, and choosing a menu entry closes the drawer before the next screen starts.

`NavigationDrawerActivity` sets up an `actionBarDrawerToggle` and then calls `a(false)`, `a(R.drawable.and_ic_menu_home_enabled)` and a bare `a()` on it. Judging by the arguments, these disable the hamburger indicator, set a custom home icon and sync the toggle state. `onPostCreate` makes the same bare `a()` call after `presenter.attachView(this)`. On the `DrawerLayout` found through `AppResources.ViewIds.drawerLayout`, the code uses `h`, `g`, `e` and `f`, each with `Gravity.START`. From the branches, `f` closes and `e` opens. The toolbar click listener checks with `h`, while `onBackPressed` and the navigation path check with `g`. The names are unclear and are probably not what the library exposes, which is the whole problem.

I map each call to its named counterpart: `setDrawerIndicatorEnabled`, `setHomeAsUpIndicator`, `syncState`, `openDrawer`, `closeDrawer`, `isDrawerOpen` and `isDrawerVisible`. The one judgement call is the two different checks. I read `h` in the toolbar listener as `isDrawerVisible` and `g` elsewhere as `isDrawerOpen`, and I keep that split instead of unifying them. For the toggle button, visible is the right test. A drawer that is partly dragged or still animating counts as visible, so a tap closes it rather than trying to reopen it. For Back and for navigation, `isDrawerOpen` keeps the current rule: Back is consumed only when the drawer is fully open. Switching both to one check would be a quiet behaviour change.

Edge cases follow from that choice. If the user presses Back while the drawer is mid-slide, `isDrawerOpen` is probably false, so `super.onBackPressed()` runs and the activity may close. That is existing behaviour, and this change does not address it. `syncState` still runs twice, once at the end of the setup block and once in `onPostCreate` after the view is attached, and that order stays. The navigation branch still adds `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP` and closes the drawer before `startActivity`. Other files probably need the same treatment, or a matching library dependency, and I should check the build configuration and any subclasses for the same short names.

Tests should pin down the visible behaviour. Tapping the toolbar navigation button with the drawer closed opens the start drawer, and tapping again closes it. Back with the drawer open closes it and leaves the activity running. Back with the drawer closed follows the normal Back path. Selecting a menu entry with the drawer open closes the drawer and starts an intent carrying both flags. A further check should confirm that the home-as-up icon is the custom drawable and that the default indicator is off.